The password-entry screen is still written against a private set of placeholder types for the composer, state holders, theme lookup, scaffold, insets and restart scope, when the rest of the auth screens are moving to the real Compose and coroutines types. The mismatch means the screen cannot share helpers with its siblings, and callers must hand it a bespoke store object rather than an ordinary `Flow` of effects. I want the screen to look and act as it does now: same layout, error text, password state and snackbar. It should just speak the same Compose vocabulary as the other auth screens.

Right now `PasswordEnterScreen` and `formatErrorMessage` cast the incoming `Composer` straight to `ComposerImpl` and close every replace group with `end(false)`. The screen takes its effect source as a `Store` and remembers a `ScopeHolder` plus a `ScopeState` for the snackbar. It keeps the password text in a `Bounds` created by `StateFactory.mutableStateOf("")`, pads with `InsetsModifiers.withInsets`, and reads the background from `LocalAppTheme.CURRENT` via `consume`. For restarts it assigns to a `block` field on a `ScopeUpdate`. None of these names lines up with the Compose runtime, material3 or coroutines types that the sibling screens are switching to.

I'll move the file onto those types without touching the group keys, the dirty-bit masks or the argument order.
- Composer access: the composer comes from `ComposerImpl.of(composer)` rather than a raw cast, probably so a wrapped composer is tolerated.
- Replace groups: each `startReplaceGroup` is closed by `endReplaceGroup`, which states the pairing outright rather than hiding it behind a boolean.
- Store and snackbar: the store parameter becomes a `Flow`. The host pair becomes a `SnackbarHostState` and a `HostController`, produced by the renamed `AuthScreens` remember helpers.
- Effects: they are collected through `EffectCollection.collectEffects`.
- Password and insets: the password state is a real `MutableState`, and the insets use `systemBarsPadding`.
- Theme and scaffold: colours come from `ThemeAccessor.colors`, with the background under `surface`, and `ScaffoldLayout.scaffold` builds the scaffold.
- Restart: the restart lambda is registered through `ScopeUpdateScope.updateScope`. This needs a `Function2` cast on the composable-restart object.

I could keep the old names and only add adapters, but that leaves two vocabularies alive. The content class and the create-screen code would still disagree about what the password state is. A direct switch is cleaner, because `PasswordEnterContent` is already going to store its `passwordState` as `MutableState`, and the other auth screens are moving to `ComposerImpl`, `EffectCollection`, `SnackbarHostState` and `ThemeAccessor` too.

Some details must survive exactly:
- Error text: `formatErrorMessage` still picks resource 2131951758 with only the error text when `attemptsLeft == 1`, and 2131951759 with the error and the count otherwise. Each branch has its own replace group nested inside the outer one, so the number of `endReplaceGroup` calls must match the starts: two starts, two ends on either path.
- Remembered values: in the main screen the host state is still created only when the remembered slot holds `ComposerEmpty.EMPTY`. The collector is rebuilt only when `changedInstance(scopeState)` reports a change or the remembered slot holds `ComposerEmpty.EMPTY`. I'll hold `empty` and `collector` as plain `Object`, since the remember API hands back `Object` and the collect helper probably accepts it untyped.
- Theme lookup: it stays inside group 688974506 so the slot table layout doesn't shift.
- Restart: a null from `endRestartGroup` still means nothing is registered.

Other code has to move with this. Every caller of `PasswordEnterScreen` must now pass a `Flow` where it used to pass a `Store`, and that needs a look. `AuthScreens` must expose the two renamed remember helpers. `ScopeHolderWrapper` and `ScopeStateCollector` must accept the new snackbar and controller types. `ThemeColors` must carry `surface.background`, which I'll need to confirm.

For tests, I'd pin down three things:
- Error messages: `formatErrorMessage` gives the single-attempt message for 1 and the counted message for 2 or more, with the count in it.
- Password state: it starts empty and survives recomposition.
- Effects: an item emitted on the flow reaches the snackbar.

A recomposition test that changes one argument should also show that the restart scope re-invokes the screen without any group-imbalance failure.